The top-level dashboard coordinator calls its logging, date-time and event-bus libraries through short names such as `a_2.b`, `b_2`, `eventBus.d` and `settings.e`. These names do not say what they do. That makes the class hard to read and review, and it probably does not match the public API of the libraries the project builds against. The public getters also expose that unclear timestamp type to callers. I want the class written against the real library names and the settings methods' descriptive names, with the same behaviour, so it compiles cleanly and can be maintained.

Today `ToplevelCoordinator` keeps three timestamps (`vehicleDataTimestamp`, `deviceDataTimestamp`, `loadingTimestamp`) of type `b_2`, each starting as `new b_2(0L)`, plus a nullable `fuelLevelTimestamp`. It sets them to `b_2.a()` when data arrives or loading finishes, and resets them to `new b_2(0L)` on failure. Most handlers log through `a_2.b(...)`, and one call passes a `%d` format with `LOADING_TIMEOUT`. The class posts events with `eventBus.d(...)`. It subscribes with `a(this)`, checks registration with `b(this)` and unsubscribes with `c(this)`. It also calls `settings.e(...)` and `settings.f(...)` with booleans about device location and trip availability.

None of these names carries meaning, so I have to infer each one from how it is used:
- `b_2` takes epoch milliseconds in its constructor and has a static no-argument factory that returns the current time. That matches Joda's `DateTime` with `DateTime.now()`.
- `a_2.b(format, args)` is a varargs debug log, which matches `Timber.d`.
- On the event bus, the single-event call is `post`, the boolean-returning check is `isRegistered`, and the register and unregister pair is `register`/`unregister`.
- The `handleUnbind` logic only reads sensibly with that last mapping: unregister if registered.
- The settings calls record whether the device location is set and whether trips are available. They become `setDeviceLocationSet` and `setTripsAvailable`. I still need to confirm that the settings class exposes those names, and rename them there if not.

I considered keeping thin wrapper classes under the existing short names that forward to the real libraries. That would shrink the edit, but it keeps the opacity this task exists to remove, and it leaves the public getters returning a type nobody can identify. A straight rename to the library types keeps every call one-to-one with what it replaces. Control flow, priorities (`9999`) and field semantics stay exactly as they are.

The edge cases are mostly about keeping the sentinels intact:
- The epoch value `new DateTime(0L)` must stay the "never loaded / failed" marker. Callers compare against it; for example, the dashboard adds ten minutes to `getLoadingTimestamp()` and checks whether now is after that time.
- `fuelLevelTimestamp` stays null until an event or vehicle supplies a timestamp. It is still built from `getTime()` milliseconds, which keeps it in the same instant and default zone behaviour as before.
- The loading-timeout runnable should keep its message and its `%d` argument. It should still post `LoadingTooLongEvent` only while `loading` is true.

Because the getters now return `DateTime`, every caller of `getVehicleDataTimestamp`, `getDeviceDataTimestamp` and `getLoadingTimestamp` must switch to Joda method names. `DashboardFragment` is one such caller, using `plusMinutes` and `isAfter`. Other places that construct or configure the event bus need the same treatment, such as builders with `logNoSubscriberMessages` and `build`, or `removeStickyEvent`, so the project compiles as a whole. I also need to look for any remaining references to the old short-named packages.

A test should pin the following down:
- Before any event, all three timestamps equal the epoch.
- A `DeviceDataUpdatedEvent` or `VehicleDataUpdatedEvent` sets the matching timestamp to roughly now and clears the failure flag.
- The matching failure events reset the timestamp to the epoch.
- A `FuelLevelDataUpdatedEvent` with a `Date` yields a `fuelLevelTimestamp` with the same millis, and one without a `Date` leaves it untouched.
- `ConnectedStatusUpdatedEvent` posts a `VehicleDataUpdatedEvent` on the coordinator's bus.
- After `UnbindEvent`, the coordinator is no longer registered.
- The two settings flags are written according to whether a last-known location or a last trip is present.